The activity-level Hilt component cannot give the view-model factory a way to build each view model's component. As a result, Hilt-injected view models such as the settings and rates screens cannot be created. The activity component should expose this capability so injected view models construct correctly.

ActivityComponentImpl implements the activity injectors plus several component interfaces (kg.a_2, kg.g, ng.a_2). It already builds the map of view-model keys, including "settings.SettingsViewModel", and wraps it in og.b_2. It does not provide a builder for the view-model component, though. Hilt's view-model factory needs that builder to create each view model's scoped component, so the factory has keys it cannot act on. The interface that requires this method is probably one of the ones listed, and I still need to confirm which.

I'll override getViewModelComponentBuilder and return a new ViewModelComponentBuilder built from the singletonComponent and activityRetainedComponent fields. Those two are the parents a view-model component should inherit from. Using the activity component itself as a parent would be wrong, because view models outlive the activity. I'll return a fresh builder on every call so each view model gets its own component. The ViewModelComponentBuilder class itself must exist with a matching constructor. A test should request a keyed view model through the factory and check that it is created with its dependencies injected.